The config request builds its JSON body through the SDK's JSON helper. I want this request to stop depending on that helper and build the body with the standard org.json object instead, while still sending the same parameters as JSON, so config loading keeps working.

Right now requestConfig takes WbgApplicationLike.getInstance().getConfigParams(), passes it through JSONUtils.toJSONObject, and stringifies the result as the POST body for "config". This is the file's only use of the SDK JSONUtils helper. That helper is being reworked in other places, where some callers switch between toJsonObject and toJSONObject. I'd rather this call not follow those renames. getConfigParams probably returns a map, and org.json's JSONObject constructor takes a map directly. So I construct new JSONObject(...) from it and drop the JSONUtils import in favour of org.json.JSONObject. I prefer this to keeping the helper and chasing its signature.

There are edge cases to check. If getConfigParams can return null, the helper may have tolerated that, but the map constructor probably does not. I also need to see how nested values or nulls inside the map end up serialized. A test should pin the exact body string sent for a known parameter map, and confirm it matches what the server expects.